On the home tab, after I pick a sort order for the nearby shop list, such as lowest minimum delivery price, the list drops back to the default order when I pull to refresh or come back from a shop's detail page. The list should keep the order I chose until I change it myself.

The shop list is reloaded through requestAreaShop with the city ID from SPUtils. Two call sites pass a hard-coded sort of 0: the delayed pull-to-refresh handler, and the block that rebuilds the adapters and sets up shop_recycleview after the home data arrives. That second path probably also runs when the fragment resumes, for example on return from ShopDetailes_New. Both reload with sort 0 and discard whatever the user picked. The sort label in the header probably keeps the chosen text, so the label and the list disagree. The fix is to pass currentSort at both sites instead of 0. I still need to check that currentSort is a field, that it starts at 0 so the first load is unchanged, and that the sort menu sets it before its own request.

I do not plan to reset the label to match a default list. The user's choice should win. A test should choose "起送价最低" and open a shop from the list. It should then pause and resume the activity and confirm that the label still reads "起送价最低". It should also confirm that the first row still shows the shop that sorts first under that order, "康宁大药房(旗舰店)".